The serializer for DiskInfo is close to unreadable. Its interface, descriptor, decoder, encoder and child serializer types, and the helpers it calls, all go by short cryptic names such as zx0, jr2, n92, pb1, i81 and wz2. The default for extra_mounts is compared against a value reached through WebhookConfig, which has nothing to do with disks. Anyone debugging how disk entries are parsed or which fields get written has to guess what each reference means. Give these types and helpers names that say what they are, and keep the wire format and behaviour exactly as they are now.

Today DiskInfoSerializer registers 17 elements on a descriptor for "dev.welnenix.data.DiskInfo", all marked optional. It decodes them in a loop that sets one mask bit per index and reports an unknown index through c.f(index). When encoding, it skips any field that still equals its default unless output.y(serialDescriptor) asks for defaults. The logic is fine. Almost every type and helper it touches has a meaningless name, so reading it means tracing each one to its definition.

The worst case is the extra_mounts default check, which compares against WebhookConfig.d. That reads as if disk info depended on webhook settings. The value only makes sense as the shared empty list that a missing list field falls back to, and the RaidArray model's members default is moving to EmptyList.d. I'll make the extraMounts comparison use the same EmptyList.d, so both models clearly share one "empty list" default. The other helpers follow the same pattern. i81.t does the equality test, so it becomes IntrinsicsHelpers.t. c.f throws on an unexpected index, so it becomes ErrorThrowers.f. sx.x wraps SmartInfoSerializer as nullable and lives with the collection helpers, so it becomes CollectionAndSerializerHelpers.x. The leaf serializers become StringSerializer.a, DoubleSerializerHolder.a and BooleanSerializer.a. zx0, jr2, n92, xb0, d20, sz2, pb1 and dg1 become GeneratedSerializerBase, SerialDescriptor, SerialDescriptorImpl, DecoderBase, CompositeDecoderBase, EncoderBase, SerializerBase and Lazy.

I'm renaming the types and owners, not the single-letter methods like a, b, c, d, l, u, w, s and y. Those are the interface's method names, and every implementer and caller across the project depends on them. Renaming them would spread the change much further and make it harder to check that nothing moved. A type rename keeps the method bodies the same token for token, so what this class does, and the format it writes, stays exactly as it is.

These types are shared. RaidArray and QrPayloadSerializer are getting the same kind of renames, with Lazy for the lazy serializer tables and SerialDescriptor for descriptors. Every other file that references the old names needs the same rename or it won't compile. Naming isn't fully consistent yet across serializers. QrPayloadSerializer builds a PluginGeneratedSerialDescriptor and implements GeneratedCodec, while this class uses SerialDescriptorImpl and GeneratedSerializerBase. Whether those are the same types under two names still needs a look, probably as a follow-up.

The risky edge cases are the ones a rename could quietly break. childSerializers[2] must still resolve to the list serializer taken from DiskInfo.$childSerializers, cast to the base serializer type, and it is used in three places: decode, encode, and the b() array. The b() array must keep its order: two strings, the list, three more strings, six doubles, three booleans, a string, and the nullable SmartInfo serializer. Otherwise, indices no longer line up with descriptor elements. smart is still written only when non-null or when defaults are requested.

A test should round-trip a DiskInfo with every field set and confirm equality. It should also encode an all-default instance and check that device, mountpoint, extra_mounts, busType and smart are all left out. It should decode input with only some keys and check that missing fields keep their defaults, including an empty extra_mounts. Finally, it should confirm that b() returns 17 serializers in the order above.